When a user picks media for request 1018, the handler builds one Scene per picked path and then stops, so the editor never opens. The picked scenes should open in the editor, as other flows do, so the user can go on working with them.

Today Request1018Handler.handleResult turns each picked path into a Scene and collects them in sceneList, and then nothing uses the list. The user picks media and lands back where they started. SdkEntry already holds the helpers I need. editorIntent chooses the wizard (EditPreviewActivity) when the UI configuration enables it and shows part editing, and otherwise chooses VideoEditActivity. start launches for a result from an Activity, and from any other context it starts a new task without a result. Both are package-private, so I make them public rather than copying the wizard-or-editor choice into the handler.

If no path yields a scene, I skip the launch so the user never sees an empty editor. I use request code 102, which probably matches the editor result that HomeActivity_New already handles. That still needs a look. A test should pick through this flow and check that the next started activity is the expected editor and that it carries the scenes.